The clock widgets (Clock 4x1 and 4x2) can be opened in the DIY editor, but edits made there are not treated as edits. Changing the style, background transparency, text colour or settings does not register, so Done does not keep them and the widget does not show them. Clock themes should be edited, saved and drawn the same way the weather widget themes already are.

In DiyUtils the generic edit check dispatches on the theme bean's type: Current42, Current41 and Days41 each have an overload that compares style and each atom. ClockThemeBean falls through every branch, so hasBeEdit stays false and the editor believes nothing changed. I add a branch for ClockThemeBean and a matching overload. A clock theme has only a style, a background image atom, a typeface time atom, an other-text atom and a setting bean, so I compare exactly those with the existing imageAtomHasBeEdited, typefaceAtomHasBeEdited, textAtomHasBeEdited and settingBeanHasBeEdited helpers. Reusing the per-atom helpers keeps the clock rule consistent with the weather ones, and writing a separate overload is better than squeezing clocks into another theme's check. No temperature or icon atoms are compared because clocks have none.

The same gap exists where DiyPanelGroup pulls atoms out of mInitThemeBean. It has no clock case, so the panels would have nothing to bind. It needs to take the background, time, other text and setting bean from the clock bean. Tests should pin down the clock flow. After choosing style 2, setting transparency to 50 and the text colour to 00FF00, pressing Done should save style 2, an alpha of 0.5 and green text. Edits made after the placed clock's theme is replaced while the editor is open should still be kept.